The splash-screen setup code passes raw integers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation. It also fully qualifies android.view.ViewGroup inline and creates a throwaway local variable just to attach the touch listener. A reader has to recall the framework's internal values to see that the splash fills the screen, centres its content vertically and wraps the image. The splash code should read as intent, through the framework's named values, and its runtime behaviour should stay exactly the same.

SplashLayoutTask.run sets the root layout as content and builds a LinearLayout for the splash. It gives that layout ViewGroup.LayoutParams(-1, -1), gravity 17 and orientation 1, then applies the configured background colour. If touchToSkip is set it attaches a SplashTouchListener. For splash types 0 and 1 it adds an ImageView with LayoutParams(-2, -2) and starts an IconLoadTask2 to load the image. Nothing here is broken. The problem is that the magic numbers hide what the screen looks like.

I'll import android.view.Gravity and android.view.ViewGroup. Then I'll swap each literal for the framework constant with the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER for 17 and LinearLayout.VERTICAL for 1. These are compile-time constants with those exact values, so the behaviour cannot change. I'll also inline the SplashTouchListener construction into the setOnTouchListener call. The local variable added a name and nothing else. I considered wrapping the repeated PhoneGap.getSplashLayoutTo… accessor calls in a single local, but those accessors are part of PhoneGap's interface and each may exist for a reason I haven't checked, so I'll leave those calls as they are. The switch on splashType also keeps its numeric cases. I don't know of any named constants for those values, and inventing some would be a separate change.

The same cleanup belongs in the collaborating classes so the splash path reads consistently. SplashTouchListener and IconClickListener2 should call setVisibility(View.GONE) instead of 8. IconClickListener2's field convertActivity is misleading because it holds an IconLoadTask2, so I'll rename it to task. IconLoadTask2 should use Context.MODE_PRIVATE instead of 0 for openFileOutput, and its constructor and override parameters should get readable names. Everything else that depends on these values can stay as it is, because none of them change.

No new logic is added, so a test only needs to confirm equivalence. After run executes, the splash LinearLayout should have MATCH_PARENT in both dimensions, centre gravity and vertical orientation. For types 0 and 1 the ImageView should be WRAP_CONTENT. With touchToSkip on, a touch should set the splash to GONE and count down the latch. With touchToSkip off, no listener should be attached.